When the app hits an uncaught exception, our global handler prints it and reopens the splash screen, but the crash never reaches whatever handler was installed before ours. Crash reporting and the normal crash path are therefore skipped. The splash restart should remain, and the exception should then still be passed on to the earlier handler.

During application startup, after setting outputImagePath, the code calls Thread.setDefaultUncaughtExceptionHandler(crashHandler) and overwrites whatever default handler already exists. crashHandler builds an intent with NEW_TASK and CLEAR_TOP and starts the splash activity from the application context. If starting the activity fails, it only prints the exception. It never hands the original throwable onward. Any handler registered earlier, probably a crash reporter or the platform default, never sees the crash, and the thread that failed is left in an unclear state instead of ending the usual way.

I'll store the current default handler in a private field, previousCrashHandler, right before installing ours. At the end of uncaughtException, after the try/catch around the restart, I'll call it with the same thread and exception. Putting the call outside the try/catch means it runs even when the restart throws. The null check handles the case where no earlier handler exists. Because the earlier handler probably ends the process, the splash intent may not survive, so that needs checking on a device. The comment above the install must be rewritten to describe the new behaviour. A test should install a stub handler before the application sets up its own, throw on a background thread, and check that the stub receives the same thread and exception.